CloudyNode, the draw node behind the cloudy blur modifier, is written against a set of home-grown wrapper packages (coroutines, dispatch, draw, drawscope, modifier, node, platform, runtime, util) instead of the real Jetpack Compose UI and kotlinx.coroutines libraries. Calls go through static-style helpers with positional placeholder arguments, which makes the code hard to read and ties it to shims nobody else uses. It should build directly against Compose and coroutines. Drawing must behave exactly as it does now: record a fresh layer each pass, draw it, report Idle, then continue on the immediate main dispatcher.

Today, each `draw()` pass gets a new graphics layer from the owner's graphics context. It records the content into that layer using `RecordDrawBlock` and a `DrawScopeAction`, sized to the canvas, then draws the layer and calls `onStateChanged(Idle)`. Finally it launches a `LayerTask` on the immediate main dispatcher. All of this goes through wrappers. `DelegatableNodes.requireOwner(node)`, `toIntSize(size)` and `drawLayer(this, layer)` are static-style calls. `CoroutineBuilders.launch` takes the scope, dispatcher, a null, the block and a trailing `2` whose meaning is unclear. The logic is fine. Only the API surface is wrong.

I'll import the real Compose and coroutines symbols and use them in their natural extension form: `requireOwner()` on the node, `size.toIntSize()`, `drawLayer(graphicsLayer)` on the draw scope, and `coroutineScope.launch(dispatcher, block = ...)`. Naming `block` lets `start` keep its default, so the placeholder arguments go away. The graphics context method is `createGraphicsLayer()`, not `createLayer()`. Aliasing `Modifier.Node`, `LayoutNodeDrawScope` and `Owner` back to the names the body already uses keeps the body nearly unchanged. Rewriting it around public alternatives would risk changing behaviour. `requireOwner`, `Owner`, `LayoutNodeDrawScope`, `canvasDrawScope`, `drawNode` and `MainDispatcherLoader` are internal in their libraries, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I accept that cost rather than giving up the cast to the node draw scope the recording depends on.

`common.DrawScopeAction`, `common.LayerTask` and `node.RecordDrawBlock` stay as project types. Their signatures probably need a look to confirm they still accept the real Compose types. The companion `CloudyModifier` moves the same way: `graphicsLayer` as an extension, `LocalInspectionMode` for test mode, and `Dp` comparisons through `compareTo`. Other users of the old shim packages probably need the same treatment.

A test should pin down three things. One draw pass reports `Idle` exactly once. The recorded layer matches the canvas size converted to `IntSize`. The follow-up task runs on the immediate main dispatcher, so it executes in place when already on the main thread.